Constructing a HandScoreView with a null view model can crash. The null case is guarded only partway, so the later binding still reads the play from the null model. A stamp shown later after a model without a play was bound can crash too. Both should simply show nothing.

Right now the constructor stores the argument in _model and swaps in a new HandScoreViewModel when it is null. The existing comment says inflateView sees the replacement, but updateViewModel is still called with the original model argument and reads its Play field. A null model therefore fails at that point. The fix I want is to pass _model into updateViewModel, so both calls see the same non-null model. That is simpler than adding a second null check inside updateViewModel, and I am rewriting the comment to say both calls get the replacement. A fresh HandScoreViewModel probably has a null Play, so code further down has to cope with that.

getStampToShow checks _model.Play.Points for null but assumes Play is present. A delayed show that runs after a play-less model was bound would fail there. I am widening the first check to cover a null Play and treating it the same as null Points: no stamp. The fault, then scoop, then scooped order stays as it is.

Tests should cover three things. Constructing the view with a null model must not throw. Binding a model without a play and then running the delayed stamp logic must show no stamp. A model with faulted points must still show the fault stamp.